The slider binding class with the single included layout is attached to the wrong parent binding. It currently extends DashboardSliderBinding and talks to its include through noDataFound. The layout it actually serves is the programme multi-slider main layout. So code that expects a ProgrammeMultiSliderMainBinding, or looks for the included item under that binding's name, cannot use this class. I want this binding to be a proper ProgrammeMultiSliderMainBinding. Its included layout should be exposed and driven under that binding's name for it. Invalidation, pending-binding checks, lifecycle forwarding and execution should all still reach the include.

Right now DashboardSliderBinding4 subclasses DashboardSliderBinding. Its constructor takes the nine view references: the two AppCompatImageButtons, the MaterialCardView, the two ConstraintLayouts, an ItemLayoutBinding, the RecyclerView, the slider icon and the text view. It hands all of them straight to the super constructor. Everything the class does afterwards goes through the inherited field noDataFound. invalidateAll sets mDirtyFlags to 0x20L and invalidates noDataFound. hasPendingBindings checks its own flags and then noDataFound. setLifecycleOwner forwards the owner to noDataFound, and executeBindings finishes with executeBindingsOn(noDataFound). The problem is the parent, not the logic. The layout this binding is meant for belongs to ProgrammeMultiSliderMainBinding, which probably declares the same view set but names the ItemLayoutBinding slot includedHeader.

I can see two ways to fix this. I could keep extending DashboardSliderBinding and add some bridge or accessor for the programme slider. That would leave the class as the wrong type, and every caller expecting the programme binding would still need a cast that fails. The cleaner fix is to switch the superclass to ProgrammeMultiSliderMainBinding and pass the same arguments, in the same order, to its constructor. The new parent's constructor probably has the same parameter order, with ItemLayoutBinding in sixth position. I still need to check that against its declaration, because a mismatch would silently put views in the wrong slots. Other bindings in the project are being moved to new parents with renamed include fields in the same way, such as the FitnessOptionsBinding move from FragmentFitnessGoalBinding to DashboardBinding, with backProgress becoming progressSection. I will follow that pattern rather than invent a new one.

Once the parent changes, every reference to noDataFound has to become includedHeader. That covers the constructor parameter, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If I miss one, the class either fails to compile or, worse, drives a field the new parent no longer owns. The dirty-flag value 0x20L and the rest of the flag handling do not depend on the parent, so I leave them alone. The class Javadoc still describes the include as a no-data layout. Whether that wording still fits a header include needs a look.

Beyond this file, any caller that constructs DashboardSliderBinding4 or casts it to DashboardSliderBinding needs checking, because it will no longer be that type. INCLUDED_LAYOUTS and the mapBindings index for the include probably still point at the same slot, but I should confirm they line up with the new parent's expectations.

A test should inflate the programme slider layout and assert that the binding is a ProgrammeMultiSliderMainBinding. It should also check the following:
- invalidateAll marks the binding dirty and invalidates includedHeader.
- hasPendingBindings returns true when only includedHeader has pending work.
- setLifecycleOwner reaches includedHeader.
- executeBindings runs the included binding and leaves mDirtyFlags at 0.